The lambda in MessageAction no longer compiles against the current runtime. The helper that adjusts changed flags has moved to a differently named class, and CalendarScreensKt.LabelText now expects a more specific composer type. Both recomposition paths need to build again, with their behaviour unchanged.

MessageAction's invoke switches on id. Case 0 calls SolnoLixCalendarKt.InfoRow and the default branch calls CalendarScreensKt.LabelText. Both first pass this.flags | 1 through ChangedFlags.updateChangedFlags, so bit 0 is forced on before the flags go further, as the comment notes. The runtime now exposes updateChangedFlags on RecomposeFlags instead of ChangedFlags, so I am changing the import and both call sites. The flags expression stays exactly the same.

LabelText now takes a runtime.UiComposer, not a plain Composer, so the default branch needs a cast. I am not widening the lambda's own signature, because the Function2 contract fixes the incoming parameter type. That makes the cast a runtime assumption: the composer handed to this lambda has to actually be a UiComposer, and I should check the callers. InfoRow still takes Composer, so case 0 needs no cast. A test should run both branches with a UiComposer and confirm that bit 0 is set in the flags each callee receives.